Opening an HPub publication whose book.json is malformed, meaning invalid JSON or the wrong shape, crashes the reader activity. A broken book should instead be logged and the reader should keep running without hpub settings. Users then see a degraded publication rather than a crash.

Right now the loading block reads the raw book.json, passes it to TMBookJson.fromJson, and builds a Publication from the result. The only thing caught is IOException. If the file reads fine but its contents are not valid JSON, or a field has the wrong type, the parser probably throws Gson's JsonParseException. That is unchecked, so it escapes the catch and takes the activity down. I'll add JsonParseException to the same catch as a multi-catch, since the handling is the same: log "Error while parsing the hpub book" with the exception and carry on. Catching all of RuntimeException would also hide real bugs. Wrapping inside fromJson might be an option too, but I'd still need to look at how it is used elsewhere before changing it.

The edge case is what remains assigned after a failure. If fromJson throws, hpubBookJson and publicationsettings keep their earlier values, so callers that read them still need a look for null handling. A test should open a book whose book.json is invalid. It should assert that the reader starts without crashing and that no hpub pages are set up.